The API dependency module only hands out the raw content API, plus the client, the client manager and the login helpers. Code that needs to search content, send feedback, fetch content in the user's locale, or reach the signed-in user's own content API has no provider to ask. It has to dig into the API client or the client manager by itself. We want the module to supply all of these directly. Locale-aware variants should use the user's current locale, and the user content API should follow the active user when the session changes.

Right now ApiModule exposes the ApiClient, the ApiClientManager, and contentApi, which it pulls off the client's contentApi field. It also has factories for Apple, Google and Facebook login. The client carries other APIs too: sendFeedbackApi and contentSearchApi are fields on it. The per-user userContentApi lives on the value of each API client session that ApiClientManager emits. Consumers that need these have no binding to depend on, so the graph lacks them.

The simple ones, sendFeedbackApi and contentSearchApi, are field reads off ApiClient, the same as contentApi, so I follow that shape. The locale variants, LocaleContentApi and LocaleContentSearchApi, wrap the base API with a Locale. So I take both as parameters and construct the wrapper. I don't build the base API inside the method, because that keeps each provider single-purpose and lets the graph share instances. The user content API can't be a plain value, because it changes when the active user changes. A user content API captured once would go stale after a sign-out or an account switch. So I expose Observable<UserContentApi> by mapping getApiClientSessions() to each session's value().userContentApi. That follows what TrackingModule does for the conversion API. The locale-wrapped user content observable then maps that stream into LocaleUserContentApi rather than subscribing to the manager a second way.

Edge cases: the observable emits again for every session change, and whatever replay or initial-value behaviour the manager's stream has carries through. Consumers should probably take the latest value instead of caching the first. The Locale binding has to already exist in the graph. It likely comes from the application module, but I'll check. The new imports need the rx Observable and the new API types.

The generated component has to gain factories for the new providers, such as ApiModule_ContentSearchApiFactory, ApiModule_SendFeedbackApiFactory and ApiModule_UserContentApiObservableFactory, and wire them in. A test should check three things. The user content observable emits a fresh API after a session switch. The locale wrappers carry the locale they were given. The plain providers return the exact instances held by the ApiClient.